Every network call builds its response handler with a bare number, 0, 1 or 2, that decides whether toast messages appear. Nobody reading a call site can tell what the number means without opening the handler class, and it is easy to pass the wrong one. I want every caller across the app, including the motorcade info screen, to state its toast behaviour by a readable name. Nothing users see should change: each screen keeps exactly the toasts it shows today.

In the motorcade info activity, the driver-list requests (admin and regular), the quit-group request and the dated admin driver-list request all build HttpResponseResult with a literal 1. Some use the (context, int) constructor and some use (context, String, int). Other screens pass 0 or 2 in the same position. The integer is a toast mode, but only the handler's internals say so. From how callers use it, 0 probably means show every toast, 1 means show only errors and 2 means show none. I need to confirm that mapping in HttpResponseResult before I rely on it.

I plan to add named int constants to HttpResponseResult: TOAST_ALL_SHOW, TOAST_ONLY_ERROR and TOAST_NOT_SHOW. They keep the values 0, 1 and 2, and every call site uses them in place of the literals. I am not using an enum, because that would change both constructor signatures and every subclass call at once. Constants leave the public API as it is and make each call site a one-token change. The constants must hold exactly their current values, or toast behaviour will change silently.

The same replacement has to happen everywhere the constructors are called. That covers activities, fragments, a presenter and a custom view, and spans both constructor forms. A search for "HttpResponseResult(" with a numeric last argument should find every remaining literal, except where the arguments wrap onto a following line. A small test should pin each constant to its old value, 0, 1 and 2. Where possible, it should also check that a handler built with TOAST_ONLY_ERROR still toasts on failure and stays quiet on success.